The deserializer that builds CreateTransactionResponse does not compile against the real Gson library. It refers to an empty-result element type, an API runtime exception type and an asObject accessor that Gson does not provide, and its call that joins the post data uses a form that has no matching overload. Gson-based JSON handling should work across the payments network code. This adapter should build and keep its current behaviour: a JSON null postData gives an empty string, entries are joined with "&", and extraSettings that fail to parse give null instead of failing the whole response.

Today the adapter takes the root element as an object, re-parses it with org.json for defaulted fields, and requires postData to be present. It turns an "empty result" postData into null, and that null then gives "". It joins the object's entries with "&" through a transform lambda. It deserializes extraSettings through the context and catches an ApiRuntimeException to fall back to null. The types and methods behind these steps are unclear and are not Gson's. Gson names them JsonNull, JsonParseException and getAsJsonObject. JsonParseException is what context.deserialize throws when the data is malformed, so catching it keeps the "optional settings" intent.

The joinToString call passes a trailing 30 as if it were a bitmask of defaulted parameters. No such overload exists. Rather than look for a helper, I spell out Kotlin's own defaults: prefix "", postfix "", limit -1, truncated "...". Separator "&" and the existing transform stay the same, so the output does not change. The nearby comments still mention the old names, so those probably need a look too.

Some edge cases stay as they are. A missing postData key still throws NullPointerException through requireNonNull. A postData that is neither null nor an object would make getAsJsonObject throw IllegalStateException, and I still need to check how the outer try handles that. The same change from placeholder to Gson is needed in PaymentFormParsersKt and PaymentRulesParser, along with swapping asArray, asString and asInt for their Gson getters. Tests should pin down these cases: JSON null postData gives "", an object with two entries gives a single "&"-joined string, a malformed extraSettings gives null while the rest of the response still parses, and a missing postData key still fails.